In the operation details dialog, the fee display code uses a local variable named `feeText2`. It sits beside the `feeText` view and is easy to confuse with it. Rename it so the string and the view are clearly told apart, with no change to what users see.

When the operation has a non-null fee amount, the dialog builds a string. It takes the localized "fee" label, adds ": ", and appends the signed, formatted fee. The formatting uses the fee currency, the fee min and max digit settings, and a flag for whether the fee's int value is negative. The string then goes into the `feeText` view. When there is no fee amount, the view keeps whatever the layout sets. The local holding the string is called `feeText2`, which reads like a second view rather than the line of text. I rename it to `feeLine` in both the declaration and the single use.

This is purely a naming change. The string content, the null check and the formatter arguments all stay the same, and the variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check of the fee line's text should pass unchanged.